When the token passed to the short-video check is not valid Base64, `isCommonShortVideo` throws an uncaught exception that can crash the caller. A malformed token should just be treated as "not a common short video". The check needs to fail quietly like it already does for bad JSON.

Right now `isCommonShortVideo` decodes the token with `Base64.decode` before the try block, then logs the decoded text. Only the JSON parsing sits inside the try, and the catch handles only `JSONException`. Android's `Base64.decode` throws `IllegalArgumentException` on bad padding or invalid input. That exception escapes the method and propagates to whoever asked the question. It is probably an arbitrary string from outside, so a garbage token can take down the flow.

I'll move the decode and the debug log into the try. I'll also add a separate `IllegalArgumentException` catch that prints the stack trace, matching the existing JSON handler. The method then falls through to its existing non-true return for undecodable input. A broad `Exception` catch would also work but could hide real bugs, so I'd rather name the case I expect. Tests should cover three tokens: a non-Base64 string, valid Base64 that isn't JSON, and a valid token. The first two should return without throwing, and the valid token should keep its current result.